The library search results list can break while the next page loads. The background load adds books to the same list the adapter is showing on screen, so the list view may see its data change off the main thread. The adapter should only ever see data handed to it on the main thread.

Right now GuancangActivity builds its CommentAdapter directly on bookList. fetchBooks appends each new page to bookList, and it probably runs in the background of GuancangLoadTask. So the adapter's backing list grows on the worker thread before onPostExecute calls setItems. The list view can then see a count that no longer matches its data, and that probably leads to crashes or inconsistent rows. The fix I want is for the adapter to never share a list with the worker. The constructor gets a new ArrayList copied from bookList, and the task's onPostExecute passes a fresh copy of books to setItems on the main thread.

I don't want to stop bookList from accumulating pages, because paging relies on it. NewsListActivity has the same flaw in showNews and gets the same copy-on-handover treatment. The class comment needs updating to say the adapter shows a copy. A test should load a page while the first is displayed and check that the adapter's count changes only after the handover.